The sequencing answer screen's code is hard to follow. A local variable is called `calc`, a setter takes a parameter called `tpMatrix`, and the history-saving method builds a string that is never used. I want clearer names and the dead code gone, with no change to behaviour, so the sequencing module reads consistently as the neighbouring classes are tidied.

In `updateUi`, the answer fragment creates a `Calculation` stored as `calc`. It calls the oddly named `Calculation(...)` method on it to pass in the matrix, the solution builder and the history flag, then calls `execute()`. `setAllParameters` takes `tpMatrix` and assigns it to `this.matrix`. `addSequencingProblemViewSolType` computes `matrix_string2` from the field with `MatrixUtil.getStringFromMatrix` but never reads it. It saves the `matrix_string` argument instead. The fix is renaming and removing that dead local, nothing structural.

I'll rename `calc` to `calculation` and `tpMatrix` to `matrix`. Shadowing the field is fine because the body already uses `this.matrix`. I'm leaving the `Calculation(...)` method name alone, since renaming it means editing the inner class and its call sites, and the existing comment already explains it. Dropping `matrix_string2` also removes a conversion that probably did nothing else, though I should confirm `getStringFromMatrix` has no side effects. Other files get matching renames. No test should see a difference. The saved history record and the order of the Calculation setup before `execute()` must stay the same.